SplashScreen is hard to read in two places. The paint method passes a bare magic number as the image anchor, and the string-decoding helper uses confusing aliases and a strange loop condition. Both should be made readable without changing how the splash draws or how strings decode.

In paint, the image is drawn at centerX and centerY with an anchor of 3. In the Graphics anchor constants, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing it as that combination keeps the same centered placement and says what it means. The decode helper is harder to follow. It copies the chars reference into result, copies it again into temp on every pass, aliases i as idx, and checks the loop with the self-assigning (len = len) > i. All of these point at the same array, so the work is just an in-place XOR of chars[i] with a key picked by i % 5.

I am keeping the switch on i % 5 and its keys as they are. I only drop the aliases, write the loop as i < len, and build the result string from chars directly. I am not switching to a copied array. The current code already changes the caller's array in place, and callers may depend on that. An empty array still gives an empty string. A good test feeds in arrays longer than five characters, so every branch of the switch runs, and checks that the output matches the old implementation exactly.